On the money flow screen, a user whose account has no payment methods sees the empty state in place of their orders, even when orders have loaded. The screen should keep listing the orders and show the empty state only when there really are no orders.

When the bank list request for YM_GET_BANK_LIST answers, the handler decides on the empty state from payment methods alone. A null object, which is how an empty list arrives, goes straight to changeState(2, mListView). A non-null list goes to changeState(3) whenever mPayMethods is empty. Either way, orders already in mProductList get covered by the empty view. Payment methods only label the rows, so they should not decide whether the list counts as empty. I will gate both calls on mProductList.size() <= 0 and keep the states as they are: 2 for the null answer, 3 for the empty list. mPayMethods is still cleared and refilled only for a non-null list, and notifyDataSetChanged still runs afterward.

One case needs a look. If orders arrive after the bank list, the order handler probably handles the empty state on its own, and I should check that. The test removes the user's only payment method on the mock server and opens money flow. It waits for the order row, then waits until mIsRefreshing goes false, so the bank answer has been handled. Then it asserts the order row is still visible.